The notifications screen shows only the first page. Scrolling to the bottom should fetch the next page and add its rows below the ones already there, with no duplicates and nothing dropped. Today the next page is either never requested, or it replaces what the user already had. I want the account tests to prove that a client with twelve offer notifications ends up with all twelve after scrolling. The existing delete-notification test counts rows, so it must stay correct even when a scroll pulls in extra rows while it runs.

The notifications fragment loads its first page but never clears `isLoading` once that answer arrives. Its scroll listener therefore never asks for more. When a next page does come back, it assigns `response` to `mModels` and calls `updateAll`, which swaps the first page out instead of extending it. The fragment fix is to reset `isLoading` after the first load, and to append with `mModels.addAll` and `adapter.InsertAll` for later pages, the way the places screen does. An empty first page should also clear the old rows. My part here is the tests that pin this behaviour.

For the new test, I sign in a fresh client and create one order. I then sign in as the delegate "500000001" and create twelve offers on that order, which should give the client twelve notifications at ten a page. On the home screen I open notifications and wait for exactly 10 rows. Then I scroll to position 9 and wait for 12. Finally I check that `mModels` holds twelve distinct ids. A row count alone would miss a page that came back duplicated, and the distinct-id check catches that. To read `mModels` I cast the found fragment to `NotificationsFragment`, instead of going straight to its view as the current code does.

The delete test needs adjusting for the same reason. It records `itemCount` and waits for `count - 1`. Once paging works, clicking the first row and coming back can involve scrolling that loads a further page, so the count may go up instead of down. The test would then flake or hang. I drop `count` and wait until no entry in `notes.mModels` has the deleted notification's id. I keep the repository check that the id is gone on the server, so the test still proves a real deletion and not just a UI change.